The app has no way to show new users a walkthrough. First-time users meet the comic screens with no guidance. We want a multi-step tutorial overlay, several pages each with one or more images over a background, so new users learn how the app works.

R is the generated resource index. This inner class assigns sequential IDs in the 0x7f0b range, ending at intro_view = 0x7f0b007d. No layout view carries the IDs a tutorial screen needs. I want a background view plus per-step image views, numbered by step and by sub-image within the step. That gives steps 01 through 08. Most steps have one or two images and step 05 has three. The new IDs continue the sequence directly after intro_view, so nothing already assigned moves. R is normally regenerated from the layout XML, so the real source of truth is the tutorial layout. I probably need to add that layout with matching android:id values, and also add the drawables it references.

Naming views per step, and not building them in code, lets the layout declare each image statically. Code that drives the tutorial can then look up views with findViewById and show or hide them step by step. I still need to find where the tutorial is triggered, probably after the intro screen, and decide whether it shows only on first launch. Any check should confirm every step's views resolve without null and that stepping past 08 dismisses the overlay.